The Java restart class ButtonComposable replays a different chip depending on its kind. Kind 0 goes through DefaultIcons.chipOption, a wrapper in the theme, and the other kinds go to the order form's chip. Recomposing a chip should restart the order form's own choiceChip directly, whatever the kind. The theme wrapper, which only duplicates that chip, can then go away.

Right now ButtonComposable's invoke branches on kind. For case 0 it calls DefaultIcons.chipOption with label, $value, $selected, $onClick, the composer and updateChangedFlags($$changed | 1). The other kinds go through the default branch. chipOption is a one-line wrapper that just forwards to choiceChip. This is the only reason the theme object imports app.ui.choiceChip, so theme code depends on app code for no gain.

I'll point case 0 at OrderFormKt.choiceChip with the same arguments. Then I can drop the DefaultIcons import and rewrite the class comment so it says every kind restarts choiceChip. chipOption can go from DefaultIcons together with its imports. durationOption can go too, since TextFieldComposable is being moved to OrderFormKt.OptionCard with a String value.

Anything else that still calls chipOption has to be checked before it's deleted. A test should check that recomposing a kind-0 ButtonComposable shows the same chip, in the same selection state, as the default kind.